In the order cluster maintenance panel, the forward and backward paging handlers each test whether the loaded list is null twice: once to fill the table and again later to change the page counter. The split makes the counter logic harder to follow and easy to get out of step. I want each handler to read as a single decision with exactly the same paging behaviour as today.

Today both paging handlers fill the table model from `orderClusterList`, or set an empty list when it is null. They then call `doOptimaleSpaltenBreite` and only after that test `orderClusterList != null` a second time. The forward handler increments `currentPagingPage` there. The backward handler decrements it, but only when it is not already 1. Both then pass the counter to `setCurrentPage`. The second null test repeats the first, so the counter change belongs in the non-null branch that already exists. I keep the comment about staying at 1 or higher with the decrement.

The one ordering change is that the counter now moves before the column widths are computed rather than after. `doOptimaleSpaltenBreite` probably does not read the panel's page field, but that still needs a quick look. Everything else stays as it is. A null result still shows an empty table and leaves the counter unchanged, and `setCurrentPage` is still called on both paths. Paging back from page 1 still stays at 1. A test should check three things: forward paging with data raises the page shown by one, a null result keeps the current page, and backward paging stops at 1.